SettingFragment_ViewBinding looks up every view by a hard-coded integer such as 2131231732 instead of by resource name. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the binding breaks with a missing-view or wrong-type failure, and nothing in the source says which view each number means. The settings screen's bindings should refer to their views by named resource IDs so they stay correct and readable. The other myinfo bindings need the same treatment.

Right now the SettingFragment_ViewBinding constructor binds title, settingRv, loading, loadingContent and loadingContainer with Utils.findRequiredViewAsType, and it finds the back button with Utils.findRequiredView. Every one of these lookups passes a bare integer literal. The only hint of meaning is the "field '…'" description string. Those literals only match if the generated R.id values never move, so any resource change could point a lookup at the wrong view. Because the lookups are required, that shows up as a type mismatch or a missing view at bind time. I will import us.lanvitra.androidapp.R and replace each literal with its named ID: R.id.toolbar_title, R.id.setting_rv, R.id.loading, R.id.loading_content, R.id.loading_container and R.id.title_back. The field descriptions and the SettingBackClickListener wiring stay as they are.

The same literals recur in sibling bindings. 2131231732 is the toolbar title and 2131231715 is the back button in SettingColorFragment, AboutFragment and BuyFragment. AssessPaintFragment already reads R.id.toolbar alongside literals. So I am converting these files together and using the same names everywhere for the shared toolbar and loading views. I still need to confirm that each name exists in the layouts these fragments inflate. A useful test inflates the settings layout and binds it, then asserts that every field is non-null and of the declared type and that clicking the back view invokes back(). Run against the real layout, that test catches any name I map to a view that is missing or of the wrong type.